The button-label content for the diagnostics screens is very hard to maintain. The receiver scope, the text-drawing call, the typography holder and its composition local all have short, unclear names like `Q_2`, `f0_2.b`, `g0_2`, `h0_2.a` and a field called `g`. Nobody reading a case can tell it draws a text label in a row, or which text style it picks. The same unclear names appear in other screens, such as the battery and fold tests. They should read as what they are, with comments matching. Every label, style choice and flag value must stay exactly as it is now.

Right now `TestButtonContent.invoke` switches on `caseIndex` and every case does the same thing. It casts the first argument to `Q_2`, the second to `Composer` and the third to `Number`. It null-checks the scope under a name like "$this$Button", "$this$OutlinedButton" or "$this$TextButton". It skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it calls `f0_2.b` with a Portuguese label and a long run of defaults. Cases 1 and 14 also read `h0_2.a` from the composer, cast the result to `g0_2`, and pass its `g` field, so their trailing mask is 65534 instead of 131070. The default case draws the same text as case 11.

The behaviour is fine. The problem is the names. From the call sites, `Q_2` is the receiver a button hands its content lambda, so it is a row scope. `f0_2.b` is the material text composable. `g0_2` is the typography set, and `h0_2.a` is the composition local that supplies it. Today a reader has to work all of that out from how the values are used. I want these to read as `RowScope`, `TextKt.Text`, `Typography` and `TypographyKt.LocalTypography`. The comments mention `f0_2.b`, `h0_2.a` and the `g` field, so they need to change with the code or they will point at names that no longer exist.

I could leave the code alone and add comments saying what each short name means. That gives two names for one thing and keeps the cryptic one in the code. I could also wrap the calls in local helpers, but that adds a layer and changes the call shape. Renaming across the project keeps one readable name per concept, and each call keeps the same arguments in the same order. The declarations themselves probably get renamed in other files too, and I still need to check that every reference moves with them.

The field mapping needs the most care. In this file, `g` becomes `titleLarge`. Elsewhere, the battery screen uses `h` for `titleMedium` and the fold content uses `f` for `headlineSmall`. All of these must come from one consistent reading of `Typography`. If I get it wrong, a label quietly changes size while everything still compiles.

The flag words stay as they are. That means 6 or 0 in the first word after the composer (case 2 passes 0), then 0, then 131070 or 65534. The labels, the receiver names passed to `checkNotNullParameter`, the skip condition, and the default case reusing the case 11 text also stay unchanged. The cast also stays strict: a caller passing the wrong scope type still gets a ClassCastException. The scope that button content receives has to be the type now called `RowScope`, which is worth confirming.

The other content lambdas change with this one. `ButtonAndFoldContent` and `BatteryTestScreen` use the same text call and typography lookup, plus a column scope, spacer, height modifier, text alignment and row measure policy under similarly short names. Those should move to the same vocabulary so one concept has one name everywhere. A test should show that each case index still renders its exact label. It should also check that cases 1 and 14 get the large-title style and the others get the default, and that an index outside 0 to 14 falls through to "Seus prazos para reclamar". Beyond that, the build compiling with no leftover references to the old names is the main check.